The leave-message screen lists conversations in whatever order the underlying conversation map happens to iterate, so recent chats can be buried under old ones. Conversations should be shown newest first, by the time of their last message, so users see active threads at the top.

Right now LeaveMsgActivity walks the conversation map and fills sortList with Pair<Long, EMConversation> entries. The Long is probably the last message timestamp. It then copies the second element of each pair straight into the result list. Nothing ever sorts sortList, despite its name, so the order is just the map's iteration order. The comment says as much. A hash-based map gives no meaningful order, which explains the jumbled list.

Since the timestamp is already paired with each conversation, the simplest fix is to sort sortList right before it is copied. I'll use Collections.sort with a Comparator that compares b.first to a.first, which puts the newest first. That avoids switching to a sorted map or re-reading the last message per comparison. Collections.sort is stable, so conversations with equal timestamps keep their relative order. If first can ever be null, compareTo would throw, and that needs a look at how the pairs are built. A test should check that conversations with known last-message times come out in descending order.